The FlowContextWrapper keeps its cached layout inflater in a field named with a single opaque letter. That makes the class hard to read and maintain. Readers should be able to tell what the field holds from its name, and behaviour must stay exactly the same.

Today getSystemService in FlowContextWrapper answers LAYOUT_INFLATER_SERVICE from a field called `a`. On first request it fills that field with an inflater from the base context, cloned into this wrapper so inflated views get the wrapper as their context. Later requests return the same cached instance. The logic is fine. The name just tells a reader nothing, and the same single-letter naming runs through sibling classes such as DefaultKeyChanger, InternalContextWrapper and Installer, which I'm giving descriptive names in the same pass.

I'll rename `a` to `inflater` and leave the lazy null check, the cloneInContext call and the fallback to super untouched. I could restructure things, for example by creating the inflater eagerly in the constructor. That would change when the base context is first touched, though, so I'm not doing it. The field is private, so nothing outside the class needs updating. Existing tests should pass unchanged. At most, one worth having checks that repeated LAYOUT_INFLATER_SERVICE lookups return the same instance, and that its context is the wrapper.